Each restart block for the settings screen composables repeats the same plumbing. Each one stores the caller's changed flags, forces bit 0, calls updateChangedFlags, casts the composer and returns Unit. SectionCategory's block is one of them. The boilerplate should live in one place so every restart block only has to say which composable it re-invokes and with what arguments.

Today SectionCategoryRestart implements Function2 directly. It keeps its own changed field, and in invoke it computes updateChangedFlags(changed | 1), casts the composer to Composer, calls SettingsScreensKt.SectionCategory with title, onBack, content and the forced flags, then returns Unit.INSTANCE. The sibling restart classes (SettingsScaffold, SectionHeader, SettingsGroup, ColorOption, InfoCard, InfoLine) contain the same invoke body apart from the composable call. The only thing that varies between them is the final call. I am moving the shared part into an abstract RestartBlock base that takes changed in its constructor, does the forcing and the Unit return, and hands a typed Composer and the forced int to a protected restart method.

I prefer a base class to a static helper because the helper would still leave each class implementing Function2, casting and returning Unit. The behaviour has to stay the same. Each class must pass exactly the changed value it got to super(changed). The forced value must still be updateChangedFlags(changed | 1). Extra state such as InfoLine's defaults stays in the subclass. A test should check that invoking a restart block calls the composable with the same arguments and with flags that have bit 0 set.